The ad screen's base activity does not compile against the real Android and Google Mobile Ads APIs. Rewarded, interstitial and banner loading go through request and loader types that the SDK does not have. The upgrade dialog's cancelable state is set by writing fields on the fragment directly. The component-delegate accessor collides with a method that the activity already inherits. I want the screen to build against the genuine SDK and the AndroidX fragment API, with the same behaviour as now: the same ad unit IDs, loading dialog and listeners, a non-cancelable upgrade dialog, and delegate lifecycle calls placed after the superclass calls.

Today the ad paths in this activity build requests from RequestBuilder and ConfigHolder, and the banner path uses BannerRequestBuilder and BannerRequest. Loading goes through RewardedAdLoader.load and InterstitialAdLoader.load. The banner view is declared as a BaseBannerView, yet the value assigned to it is cast to AdView, so the declaration and the cast already disagree. The file imports only AdView from the ads SDK. The other types are not SDK types, so this code cannot be built against the real Google Mobile Ads library.

The fix for the ads is to use what the SDK actually provides. Each request is a fresh AdRequest from AdRequest.Builder, built once per load. Rewarded loading goes through RewardedAd.load and interstitial loading through InterstitialAd.load, each taking context, unit ID, request and callback in the same order as before. The banner local becomes a real AdView and receives the built request. I keep the unit ID lookups, the "AdMobAdsHelper" log line, the shared "popup_ads_loading_fragment" tag and the existing callback objects exactly as they are. The signatures only line up if RewardedLoadCallback, InterstitialLoadCallback and BannerAdListener extend the matching SDK callback and listener types, which still needs a look. Wrapping the old helper types instead would only keep fake types alive, and the SDK already does what they were meant to do.

The upgrade dialog currently has its cancelable and dialog fields written directly. Elsewhere the dialog fragments are being moved onto androidx DialogFragment. On that class those members are private, so the right calls are setCancelable(false) and getDialog(). I keep the explicit null check and the setCancelable on the Dialog itself. The comment promises that both the fragment flag and any existing Dialog are made non-cancelable, and the explicit call costs nothing if DialogFragment already propagates the flag.

getDelegate is a public final method returning ViewProperty. This activity derives from BaseActivity, which probably sits on AppCompatActivity, and that class already exposes a getDelegate with a different return type. A final method with a clashing return type cannot override it, so I rename ours to getComponentDelegate. I then update the two lifecycle calls in onCreate and onDestroy, the generatedComponent override, and the field comment that mentions the accessor. The double-checked locking on the volatile delegate field stays as it is.

The new ViewProperty class still describes itself as created by getDelegate(). Its comment is probably worth correcting later, but that file's code does not depend on the accessor's name. If any other caller in the project uses getDelegate on this class to reach the component manager, it has to move to the new name. Otherwise it will silently resolve to the AppCompat delegate, and a search is needed before this lands.

Most of this is a compile issue, so a build against the real SDK is the first check. A useful runtime test is a Robolectric-style check on the activity. It should pin down that getComponentDelegate returns the same ViewProperty instance on repeated calls, and that onCreate and onDestroy reach the delegate after the superclass. It should also confirm that showing the upgrade dialog leaves both the fragment and its Dialog non-cancelable. On the ads side, I would verify that the rewarded and interstitial loads pass the right string resource IDs, and that the banner gets its listener attached after loadAd is called.